The ad binding code, and similar view code elsewhere, is full of explicit casts that the compiler and lint now flag as redundant. They clutter the code and bury real warnings. I want them gone with no change in behaviour and a clean build.

In AdBinder.bind the ad unit falls back to context.eval("#{category.adZone}") cast to String, and the ad view is fetched with findViewById cast to PublisherAdView. Since findViewById is probably the generic form now, the assigned variable's type is enough for the compiler to infer the result, so the cast adds nothing. context.eval probably also has a generic return type, which would make the String cast redundant too. I still need to confirm both signatures before relying on them. Runtime stays the same: erasure still inserts a checkcast at the assignment, so a wrong type fails exactly where it did before.

The same cleanup applies in AdTemplate, for the eval into section.adUnit and its own findViewById, and in ArticleGridAdapter. There getImages() probably returns a typed list, which makes the ArticleImage cast and its import unnecessary. The debug log calls that pass eval or findViewById results as varargs need no cast. No test has to pin down new behaviour. A successful compile and the existing ad-binding behaviour are the check.